Sorting the verses of a chapter crashes when a verse string is shorter than three characters, or when its first characters hold no digits after whitespace is stripped. The comparator then either goes past the end of the string or tries to parse an empty string as a number. Sorting should never crash on such entries. Short or number-less entries should still sort without error, and every chapter screen that sorts verses this way needs the same fix.

In JeremiasCap45Activity, both comparators take the verse number from `v1.substring(0,3)`. They strip newlines and spaces (one chain calls `replace(" ", "")` twice, the other once), trim the result, and pass it to `new Integer`. Two things can fail here. A string shorter than three characters makes `substring` throw StringIndexOutOfBoundsException. A prefix that is only whitespace ends up as "", and `new Integer("")` throws NumberFormatException. A prefix such as "1\n " works today because the stripping leaves "1".

I'll cap the end index with `Math.min(3, v.length())` and prepend "0" before parsing. An empty prefix then parses as 0, and a real number keeps its value, since "012" parses as 12. This keeps the existing one-line shape, which matters because the same pattern is repeated across many chapter activities. A try/catch or a helper would work too, but it would be a bigger change to each file.

Some limits remain. A prefix holding non-digit text still throws, and number-less entries all sort as 0. The same edit is needed in every comparator that copies this pattern. Tests should check that an empty string sorts without error, that a one-character entry sorts as expected, and that "10 ..." still sorts after "9 ...".